The sign-in screen cannot get its view model, which handles login and password input, blank-field checks and the sign-in chain, from the app's dependency container. The container should supply a fresh instance each time, the same way the existing auth view model is supplied.

Today `dataModule` binds `AuthRepository` as a singleton. It binds `AuthViewModel` and `UpdateFidUseCase` as providers. Nothing binds the new login view model, so any screen that asks the container for it fails. Its constructor takes a `SourceHolder2` and a `LoginStateReducer`. I resolve the holder with `instance()`. I still need to check that `SourceHolder2` has a binding somewhere in the modules, or resolution fails at runtime. `loginByPass` also casts `useCase.source` to `AuthRemoteSource`, so the bound source must really be the remote one. `UpdateFidUseCase` already relies on the same cast.

The reducer is a plain class with no state, so I build it inline instead of binding it. Binding it would add a graph entry nobody else needs. I use `bindProvider`, not `bindSingleton`, to match `AuthViewModel`. Each screen should get its own state flow, and nothing should survive across screens. The module also needs the two imports. A test should check that the container resolves the view model, and that two lookups give different instances.